When I click Modifier on an HU leave (e.g. HUAL3), the entry screen doesn't open on that leave's type with the HU box ticked. The leave needs to reopen on its own type so it can be edited without being retyped or lost.

In preparerModification, SaisieCongeCtrl resets the view and calls remplirTypesAbsence before it sets currentTypeAbsence from conge.getTypeConge(). The type list probably depends on the HU checkbox, and after resetView that box reflects nothing about the leave. So an HU type like HUAL3 is likely missing from the combo, and the leave can't reopen on it. The fix is to set getCheckHU() from conge.getTypeConge().estTypeHU() right after resetView, before the list is filled. Setting it afterwards and refilling would mean filling the list twice. The creation path has the same problem when a type is passed in, so it gets the same line there, guarded against a null typeAbsence.

The test should save an HUAL3 leave through saisie(...).valider() and fetch it back with getCongesAvecMultiCriteres. It should then open it with preparerModification and assert two things: the HU box is selected, and the selected item in getCbTypeAbsence has cTypeAbsence "HUAL3".